The function-reference adapter that dispatches callbacks for the agreement bottom sheet, the insulin settings screen and the absent-field reader no longer lines up with the classes it calls into. It still refers to an older view model type, an older sheet binding and its content view, separate per-category insulin type classes with upper-case constants, and an older flag name on the field reader. Those names have moved on, so the adapter fails to build. It should use the current names and keep working exactly as before: checkbox toggling, the sheet's activated state, insulin type selection and the field-reader flag.

Today the adapter switches on an index. Case 0 handles a checkbox toggle in `AgreementBottomSheetFragment`. It walks `viewModel.checkedStates`, recomputes `allCheckedState` as "no FALSE present", then sets the content view's activated state from `activeState`. The insulin case compares the brand text of the rapid-acting layout at `index3` with the chosen `insulinBrand`. It then picks one of three insulin type objects and calls `create(context)` on it to set `selectedInsulinType`. The last case computes a boolean `result`, stores it on `absentFieldReader` and returns it. Each of these paths reaches into another class by a name that has since changed.

The cause is renaming on the other side. The fragment's `getViewModel()` now probably returns `AgreementBottomSheetViewModel` instead of `AgreementViewModel`. Its binding is exposed through `getDataBinding()` as a typed `AgreementBottomSheetBinding`, so the old cast of `getBinding()` to `AgreementSheetBinding` goes away. The view to activate is `bottomSheetContent` instead of `contentView`. The three insulin entries now live as instances on `InsulinTypeRepositoryCompanion`: `novoPenInsulinOther`, `novoPenInsulinLong` and `novoPenInsulinRapid`. That makes the imports of `OtherInsulinType`, `LongActingInsulinType` and `RapidActingInsulinType` unnecessary. The reader's field is `readFlag`, no longer `absentNullable`. I still need to confirm each of these names against the changed files rather than assume them.

I keep the adapter's structure and only retarget the references. I could restore the old names with aliases or wrapper getters, but that keeps two vocabularies alive, and the typed data-binding getter is cleaner than an unchecked cast. For the insulin entries, the locals become `InsulinTypeRepositoryCompanion` typed. So `create(Context)` has to exist on that type, and its result still has to be castable to `InsulinType`, because the call site keeps the `(InsulinType)` cast. I need to check that `create` keeps its signature and returns the same kinds of objects as before.

Behaviour has to stay the same. The all-checked logic still depends only on `checkedStates` containing no `Boolean.FALSE`. The activated state still comes from `activeState` compared to `TRUE` and goes to the sheet content view. The rapid, long and other branches keep their order and conditions. A null layout or null brand still compares as null, so two nulls still count as a match. The field reader still receives the same `result` that the adapter returns. The `AgreementBottomSheetBinding` import and the companion's visibility may need attention where they're declared.

The first check is that the module compiles. Beyond that, a test should toggle one checkbox in the agreement sheet. It should assert that `allCheckedState` flips only when every entry is true, and that `bottomSheetContent` is activated whenever `activeState` is true. For insulin, matching brand text should yield the rapid-acting type, and the long and other branches should still be reached as before. Finally, the reader callback should leave `readFlag` equal to the returned boolean.